On the needs tab, denying the location permission makes the app ask again straight away. The dialog keeps coming back and the user cannot dismiss it for good. After a denial, the app should stop asking and show a short message telling the user to turn location on in settings.

Also, whenever the tab becomes visible, it currently fetches the request list and asks for location, even before its views are ready. Loading and asking should happen only once the tab is both prepared and visible, with paging starting from page 1.

Right now `setUserVisibleHint(true)` starts GPS and calls `getList()`, then sets `isVisible` and calls `loaddata()`. `loaddata()` only resets `currentPage` to 1 when `isPrepare && isVisible`. After that, `checkPermissions` runs for fine and coarse location. So the fetch and the permission request are not guarded by `isPrepare`, and `getList()` runs before the page reset, so it can load whatever page was current. In `onRequestPermissionsResult`, for request code 12, any denied result calls `MyPermissionCheck.toRequestPermis` again at once. That immediate re-request is what traps the user in a repeating dialog.

I'll move `getList()` and `checkPermissions` inside the guarded branch of `loaddata()`, after `currentPage = 1`. The page reset, the load and the permission check then happen together, only when both flags are true. Becoming visible before the views exist then only starts GPS. Whatever sets `isPrepare` probably calls `loaddata()` itself, so the first load still happens once the views are ready, but I still need to check that path. I'll update the comments in both places to match.

On denial I'll replace the re-request with `MyUtils.showCenterToast(getActivity(), "未开启定位权限,请手动到设置去开启权限")`. I could ask again only when a rationale should be shown, but a single toast pointing the user to settings is simpler and can never loop. The empty-result and all-granted branch still resets to page 1 and reloads. Next time the tab becomes visible it will ask again, which I think is acceptable. The test should deny both location permissions, sign in, and capture the request the needs tab makes. It should then feed back two denials and settle. Finally it should assert that the last requested permission is still the same object and that the last toast is exactly that settings message.